On the terms and conditions screen, a malformed or incomplete server reply leaves the terms text blank with no message. Also, pressing Home or rotating the device on this screen silently logs the user out. Users should get a retry popup on bad replies, and the session should be cleared only when they actually leave the screen without agreeing.

When the terms response is parsed, a missing "status", "message", "data" or "terms" key throws a JSONException. The catch only prints the stack trace, so the text stays empty and the user has no idea anything went wrong. I'll have the catch call the screen's existing dialog_alart with the PleaseTryAgain string and status "0", matching the failure popup used elsewhere. I'll also update the comment that says the error is only logged.

The bigger problem is onStop. It clears userInfo and userSession whenever checkintent isn't "home". But onStop also runs when the app goes to the background, and when the activity is recreated on rotation. I could move the cleanup into onBackPressed, but then other ways of finishing would be missed. Adding an isFinishing() check keeps the cleanup to a screen that is really closing. A test should check two things: after backgrounding or rotation, the user stays logged in; after backing out without agreeing, the session is cleared.